Several fields in the main editing screen have names that do not match what they hold. splitCount holds the video end point in milliseconds. statusMessage holds the split length the user typed. inputProvided is the flag that lets the next edit delete the previous video. The same flag has other names on the trim and audio screens. This is a rename only: behaviour should stay exactly the same.

In MainActivity, splitCount is never a count. Both prepared listeners write the video end time into it in milliseconds. One uses the full duration and the other uses the duration minus 300, and both then copy that value into endTrimMs. statusMessage is only written by SplitInputOkListener, from the split dialog's text, and then passed to splitVideo. inputProvided is set to 1 when the intent's "output_check" is 1, and AudioEditHost sets it after a successful edit. Its real job is to decide whether the old videoPath gets deleted. It is also sent as the "chk" extra, which trim reads into deleteOutput, and the audio screen's field list has a checkFlag. Calling the flag deleteInput everywhere, with videoEndMs and splitSeconds for the other two, makes the cross-screen contract readable. The audio screen already uses videoEndMs for its own "c" end value.

I am renaming the fields but leaving the intent keys "chk", "name", "c" and "output_check" alone. Renaming a key would have to happen on both ends at once, and a missed reader would fall back silently to null or 0. Every writer and reader of the renamed fields has to change together, including the listeners and AudioEditHost. The class comment on outputCheck changes to match. I also rename trim's tempPath to inputPath. A test should check that an edit result still gets deleted after the next edit, and that an original input file does not.